The library children loader carries casts that do nothing: the result of loadChildren is cast to List<MediaItem>, and the root children limit read from the bundle is cast to Int. These clutter the code and draw compiler warnings. They should go, with no change in behavior.

In LibraryChildrenLoader, the result of getMediaLibraryManager().loadChildren(parentId, integerLimit()) is cast with `as List<MediaItem>`. The type it declares is probably already that list, so the cast checks nothing. In integerLimit(), the if-expression yields bundle.getInt(...) or 0, both Int, and it is then cast `as Int` before `.let`. That cast is also a no-op. Both draw "no cast needed" warnings and make the reader wonder whether the types really differ. I'm dropping the casts and leaving the logic alone: the parentId check, the `it > 0` mapping to null, and the pagination branch that skips auto companion controllers all stay as they are.

The one thing I still need to confirm is that loadChildren's declared return type is List<MediaItem>. If it isn't, the build will show it. This is the same cleanup being done in PlayerManager, SearchPlayerActions and the pending-mutation code. No new tests are needed; the existing tests on limit handling and pagination should pass unchanged.